The support screen's FAQ tab is currently blank. Only the tickets tab shows anything. Users who open support should see the FAQ questions there: popular sections, search results and answers. That way they can find help before they open a ticket.

SupportFragment builds its page content holders once per instance, ticketsContent and chatContent, and reuses them on every composition of the pager pages. The page `when` maps indices to SupportTab ordinals, 0 for FAQ and 1 for TICKETS, but only has a branch for 1. The comment already warns that a page with no branch renders empty, and that is exactly what happens to page 0. The FAQ UI exists as SupportFaqComponents, whose only public entry point is QuestionsContent, and it takes the fragment as its view.

So I will create a faqContent holder next to the others, using the same create-once pattern so no state is rebuilt per composition, and route page 0 to faqContent.QuestionsContent(). The FAQ components now reach into the fragment directly: the view becomes internal, styles come from supportStyles, and state and actions go through viewModel.imageNavigator. Those fragment and view-model members probably still need a look to confirm they exist and are accessible. A test should check that the FAQ page renders its questions, and that tickets still appear at index 1.